The game view cannot take text from the on-screen keyboard today: the keyboard never attaches, and typed text or an editor action such as Done goes nowhere. Typed text and editor actions should reach the renderer so the game can react to keyboard entry.

Right now AnnelidsSurfaceView builds an AnnelidsRenderer, sets its activity and installs it as the renderer. It never asks to be focusable in touch mode, and it offers no input connection. So an IME has no view to bind to, and text typed on a soft keyboard never arrives. I'll call setFocusableInTouchMode(true) in the constructor. Then I'll override onCreateInputConnection to return a BaseInputConnection with no editable buffer (fullEditor false). Its commitText stores the text in renderer.pendingScene and its performEditorAction stores the action code in renderer.pendingLevel. I hand these off as fields rather than calling into the renderer directly, because the connection runs on the UI thread while the renderer runs on the GL thread.

Those two fields have to exist on AnnelidsRenderer. I still need to check that they are visible across threads, probably volatile, and that the draw loop reads and clears them. I leave outAttrs as it is, which means the input type and IME options stay at their defaults. That is worth a look. Each commitText overwrites the last value, so if several commits arrive before a frame, only the latest is kept. A test should check that committed text shows up as pendingScene and an editor action code as pendingLevel.